The audio record screen's view model has live data for the dataset list and for action results, but no way to load the options or submit a sample. The screen needs to refresh the dataset count and send a labelled recording, with each request state reported back.

Right now AudioRecordViewModel holds a DatasetRepository and exposes datasetListLiveData, structureLiveData and actionResult, but it has nothing that fills them. The fragment probably calls into the view model to reload the dataset list and to submit a DatasetRequest, so two entry points are missing: fetchOptions, which reloads the list into datasetListLiveData, and fetchDataset, which sends one sample and pushes each state to actionResult. Both should run in viewModelScope so that they survive a view rebuild and are cancelled only when the view model is cleared. The fragment's comment about the two fetches already assumes this.

I will keep the actual request logic in the existing suspend blocks in app.audiorecord.di, FetchOptionsSuspend and FetchDatasetSuspend, and not inline repository calls here. That keeps the view model thin. FetchOptionsSuspend can be passed straight as the launch block. FetchDatasetSuspend takes the request, so I wrap it in a lambda that invokes it on the coroutine scope. Whether those blocks emit loading, success and error correctly still needs a look. A test should check that fetchOptions updates datasetListLiveData, and that fetchDataset emits every request state to actionResult.